When a member asks to move their home club, the request sent to the backend carries only the member, the transfer date and the club id. The club's name and the membership type chosen on the change-club screen are silently dropped. The backend needs both to process the transfer on the right type. The request should send the club id, the club name when the caller has it, the date and the picked membership type.

Today `DataRepository.requestHomeClubChange` takes only a club id and a transfer date. The implementation goes through `submitChangeClubRequest`, which wraps `MemberApi.submitChangeClubRequest` and passes the member id, date and club id. Because of that, both adapters in this file ignore inputs they are given. `requestClubChange` drops `clubName` and `membershipTypeId`, and the `UserRepositoryHolder.invoke` overload drops `membershipType`. Each is marked `@Suppress("UNUSED_PARAMETER")`, with a comment explaining why. The cause is the narrow repository signature, so patching the adapters alone can't help. I widen the interface to club id, club name, transfer date and membership type. The implementation then calls the gateway's `ChangeHomeClubCall`, whose body has fields for all of them, and the old `submitChangeClubRequest` wrapper goes away.

With the new signature, both adapters just forward what they get, and the suppressions go. `UserRepositoryHolder.invoke` knows the club only by id, so it sends an empty club name. Its membership type is nullable, so I send `orEmpty()` rather than failing. The date still goes out as `from.date.toString()`. Other implementers of `DataRepository`, such as fakes or other repositories, probably need the same signature change and still need a look. The J5 view-model test should check the body the backend receives: clubId "2", clubName "Riverside", and newMembershipType equal to the title of the type picked.